Toast messages across the app go through an unclear helper, `com.hjq.toast.p_2`, with one-letter calls, `b` and `d`. That makes the intent hard to read and hard to maintain. Every toast call site should use the library's named `Toaster.show` API instead, and users should see the same messages as before.

In SaveImageCallback, the success branch casts p1 to String, logs it, shows the "image saved" string resource via `p_2.b`, then posts `PreviewRefreshTask(fragment, 0)` to the UI thread. The failure branch shows the "save failed" resource and posts `PreviewRefreshTask(fragment, 1)`. The helper's meaning is unclear. Elsewhere, `b` takes resource ids and `d` takes strings or messages. `Toaster.show` probably has overloads for both an int resource id and a CharSequence, so a single call name covers both.

I'm only changing the import and the two toast calls. The cast, the logging and the refresh tasks stay where they are. Many other files move to `Toaster.show` together with this one. I'm replacing every call site rather than keeping a wrapper, because a leftover `p_2` reference would keep the unclear name around. I still need to check that no `p_2` import remains anywhere and that Toaster is initialised before first use. A test should confirm that each branch shows the right resource and still posts its refresh code.